The insight click listener starts each Carey Lottie animation (right, left, middle, white) through an unclear one-letter method, `q()`, instead of a readable API call. That makes the code hard to follow and fragile. Each mode should visibly play its animation through a clearly named call.

Today `InsightActivityClickListener` picks a view by mode. It finds `layoutCareyInsightMeal`, then the matching `LottieAnimationView`: `lottieCareyRight`, `lottieCareyLeft`, `lottieCareyMiddle`, or `lottieCareyWhite` in the else branch. On that view it calls `q()`. The name is unclear and says nothing about what the code means to do. The intent is plainly to start the animation, and `LottieAnimationView.playAnimation()` is the public method that does it.

I'll swap each `q()` for `playAnimation()` and leave the branching and view lookups alone. The same cleanup is going on elsewhere, for example the swipe hints in `InsightsDetailsActivity` now use `setAnimation`/`playAnimation`, so I'm following that pattern rather than wrapping the calls in a helper. The unknown modes still fall through to the white view. A test should click in each mode and check that only the matching Lottie view starts playing.